In the Computer tab, when a PC's video list fails, pressing OK on the error drops that PC and shows another one. If the dropped PC comes back at the next device sync, it can land on the same id as a PC that is still listed. Picking either PC from the title popup then shows the wrong PC's videos, or one PC's page replaces the other's. Each PC should keep its own page after such a drop and return, so that picking a PC always shows that PC's videos.

In ComputerFragment, mPCMap maps an integer id to each PC's fragment, and the popup menu group holds one item per mapped id. The code keeps the two cleared or shrunk together. When a device is added and is not already present, the id comes from mPCMap.size() + 1. The comment there says ids start at 1 and that with two PCs mapped the next device gets id 3. That holds, but id 3 is only free while the map has never shrunk.

Take three PCs mapped as 1, 2 and 3. The Office PC at id 2 fails, and the error's OK removes it, which leaves ids 1 and 3. When the Office PC shows up again at the next sync, size() + 1 gives 3. That id still belongs to the Laptop. mPCMap.put(3, …) then overwrites the Laptop's fragment, and the menu probably ends up with a clashing or replaced item. This fits the symptom: the returning PC takes another PC's place.

The fix I want is an id counter that only goes up, a field mLastPCId. Each new device takes ++mLastPCId, and the counter does not go back down when a PC is removed. I also considered scanning for the smallest id that is free, or using the largest key plus one. The smallest free id would hand a returning PC its old id back, which is fine, but it adds a search and reuses an id that any leftover menu item or pending callback might still refer to. The largest key plus one still reuses an id when the top entry is the one removed. A counter that never goes down is simple and rules out any reuse. The ints won't run out in practice. Where the map is fully cleared, the counter probably does not need resetting, because higher ids do no harm. I still need to check that nothing assumes ids are contiguous or start from 1 after a clear, for example code that walks ids from 1 to size.

I should also confirm that the removal path drops both the map entry and the menu item, because the new id depends on the old one being truly gone. The hasPCDevice check runs before the id is assigned, so a device that is already present still gets no new id.

The test I plan for MainActivityTest starts two extra PcServers, the Office PC and the Laptop, each serving one video. It registers them on the free account by reusing the cloud data's device entry with a new id, name and interfaces. After sign-in it waits for PCDeviceSyncHandler to report three PCs and for the Study PC's five videos. Next it shuts down the Office PC, picks it from the title popup, waits for the error dialog and presses the positive button. It then checks that the title reads "Study PC". After that it brings the Office PC back on a new server with the same instance id and calls refresh. It waits until the handler's list entry at index 2 is a new object, which shows the sync has finished. Finally it picks the Office PC and then the Laptop, and expects each page to show exactly its own single video.

The finally block shuts down all servers and deletes the temporary folders. Calling shutdown on the first Office server a second time has to be harmless. Going by the check that follows, the helper's video titles drop the extension, so the Office PC's video shows as "Budget Review" and the Laptop's as "Road Trip".